Several classes have names that say nothing about what they hold. The NPC entity class is called GameInterface. Its definition type is called LocationEntity. The item definition type, which getObjectDef returns, is called ModelData. The animation definition type is called OverlayDefinition. Anyone reading menu-building code such as the interface hover handling trips over these names: a widget slot's item comes back as a "ModelData" from a "GameInterface". The wanted outcome is that each class carries a name matching what it represents, so callers read correctly, with no change in behaviour.

In this session-state class, every menu entry added for a hovered widget passes GameInterface.emptyText as its first argument to SceneLoader.addEntry. That covers the tooltip entries for action types 4, 5 and 6, the close entry, and the entry added when no command handled the click. When the mouse is over an inventory slot, the class records the slot in LocationEntity.frameTick. It then fetches the item through GameInterface.getObjectDef(itemIds[slot] - 1, ...) and stores it in a variable typed ModelData. The flag check in the child loop goes through OverlayDefinition.isEvenFlag. The static texts (alreadyLoggedInText, offlineLabel, reconnectText) are built with ModelData.createText. None of these owners fit the roles they play here.

The cause is plain. GameInterface extends Mob, holds a definition field, and draws chat lines, so it is really the NPC entity. Its definition field's type is the NPC definition. ModelData is what getObjectDef caches and builds, which makes it the item definition. OverlayDefinition is what the primary and secondary animation lookups return, so it is the animation sequence type. I am renaming these to Npc, NpcType, ItemType and SequenceType. In the NPC class itself, entryNames also moves from Panel to Renderable. That one does not touch this file, but it belongs to the same sweep.

I considered leaving the classes alone and adding wrapper accessors under the better names. That would leave two names for one thing, and every reader would still see the old ones. I also considered renaming only the types and keeping the static holders as they are. But emptyText, getObjectDef, createText, isEvenFlag and frameTick are static members of the renamed classes, so the call sites have to follow the class names anyway. A straight rename across every reference is the only approach that leaves the code consistent.

In this file the work is mechanical. Each GameInterface.emptyText becomes Npc.emptyText. The item lookup becomes Npc.getObjectDef returning ItemType. The slot write becomes NpcType.frameTick. The flag test becomes SequenceType.isEvenFlag. The three text initializers call ItemType.createText. The comment about static initializers running in source order still applies unchanged. The texts keep their positions above the static block, and slotCapacity stays declared before it. Nothing about order or values moves, so initialization behaviour is the same.

Beyond this file, the same renames have to land everywhere. SceneMenu needs its hover entry, its NPC lookup from NpcList.npcs, its ground item definitions and locColor updated. ActionHandler needs dialogTitles, the addEntityOptions call and its two addEntry calls updated. Comments naming the old classes, such as the one pointing at pickTopObject, also need the new names or they will mislead readers. The NPC class file moves along with its name. Other users, such as WidgetLookup.get's return type and whatever else references these classes, probably need the same treatment, and I still need to check that with a full compile.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Hovering an item slot should still record the slot index and resolve the definition for id minus one. Tooltip and close entries should still carry the same action codes: 57, 52 or the computed priority, 15, 5 and 35. Npc.emptyText should still be the empty text that the static block sets up. A clean build with no remaining references to the old names is the main check.